Signed PDFs are always re-encrypted with the fixed owner password "garrara", whatever owner password the caller sets on the certificate info. The timestamp/OCSP signing path should put the caller's owner password on the output, as plain signing should, so callers control who gets owner rights.

In TimestampOCSP, before signing, the reader is re-encrypted with PdfEncryptor.encrypt using the user password and a hard-coded "garrara" owner password, then reopened from those bytes with "garrara" so the later steps have owner rights. CertInfo already carries an ownerPassword field, but its default is a placeholder string, and this path never reads it. SignPdf has the same hard-coded value in its encryption call and reopen, so both need the same fix. I'll pass certInfo.getOwnerPassword() to the encrypt call and to the reopen. Those two must stay identical, or the reopened reader lacks owner rights.

To keep existing behaviour for callers who never set an owner password, I'll make CertInfo default to "garrara". VerifySign still opens files with "garrara", so it only handles the default case. Its comment should say that instead of claiming it matches TimestampOCSP. A test should sign through both SignPdfServlet and TimestampOCSPServlet with owner password "owner". It should assert that the result opens with full permissions under "owner", and that opening with the default password throws BadPasswordException.